The saved-for-later repository is registered with Koin and handed to the favourites screen under the name QuizRepository. That name has nothing to do with what the repository does: it serves the saved-items and saved-units paged lists. This misleads anyone reading the DI wiring or the view model. The abstraction should be named for what it provides, and the favourites screen should keep working exactly as it does now.

In the application class, the repository module declares a factory bean whose type is QuizRepository. Its definition comes from QuizRepositoryDefinition. FavoritesViewModel receives a QuizRepository and casts it to SaveForLaterRepository, which is the concrete class that builds the paged lists. The interface name is the part that misleads. Renaming it to SaveForLaterRepository frees the concrete class to become SaveForLaterRepositoryImpl, and the cast in the view model follows it. Here I only change the import and the bean's class key. The variable name quizRepositoryBean and QuizRepositoryDefinition can stay for now. The bean must still be declared under the interface type, not the Impl, because Koin resolves injections by the declared class, and the view model asks for the interface.

Anything else that injects or imports QuizRepository also has to move. That probably includes the definition lambda's return type, so it still needs a look. The paging test that builds FavoritesViewModel directly should construct the Impl. A test should pin down that Koin can resolve SaveForLaterRepository and that the favourites model still reaches a successful request status.